The evil sword's "evil" counter does not reliably stick to the item. Kills should add to it, and a sneak swing should zero it. The same failure seems to hit the ring piece and Riddle of Heaven, whose PowerID and ring_level are lost. The values should stay on the stack.

After updating the "evil" integer, ItemEvilSword calls stack.func_77955_b(nbt). That happens in the hit handler on both branches: adding the victim's health when the key exists, and seeding 0 when it does not. It also happens in the sneak-swing reset. As I read it, func_77955_b serializes the stack into the given compound rather than attaching that compound as the stack's tag. If nbt is a fresh compound, the counter probably never reaches the stack. If it is the stack's own tag, it probably picks up stray serialization keys. The fix is to call func_77982_d, which sets the compound as the stack's tag, at all three sites. I will keep the surrounding logic unchanged, including the way the reset zeroes the counter for every affected entity.

ItemRingPiece and ItemTheRiddleOfHeaven use the same wrong call after editing PowerID and ring_level. They need the same swap, and other items probably still need a look for it. A test should check two cases. First, a stack with no tag gets an "evil" key on its first hit, and the key accumulates after that. Second, after a sneak swing the stack's own tag reads 0.